The jobs tests for the main activity press buttons by calling their click handlers directly. This happens even when a real user could never reach the button: when it sits inside the closed navigation drawer, is scrolled out of view, or is covered by something else. Such tests can pass while the app is actually broken for people. I want every button press in these tests to behave like a real tap. A drawer entry should only be pressed after the drawer is opened and the entry is scrolled into view. Dialog buttons and screen buttons should be tapped the same way.

Today the test uses performClick everywhere. It does so in tapAlert for the alert's positive button, in the MainActivity.click helper, for the confirm dialog's positive buttons, and for the primary, secondary and tertiary buttons on the launch screen. performClick calls the listener without caring whether the view is laid out, visible, on screen, or under another view. So a test can "click" a drawer row while the drawer is shut, and that proves nothing about what a user can do.

There is a tap extension on StartApp's companion, and I'll import it beside find, settle and waitFor. I expect it sends real touch events at the view's on-screen position, so hit-testing decides who gets them. That is likely why it catches hidden or covered views, though I should check its behaviour before relying on that. Swapping performClick for tap on the dialog buttons and the launch buttons is a direct replacement. Those views are already showing in those tests; one test even asserts the negative button isShown first.

The click helper needs more work, because it is used on views that live in the drawer. I'll look up the DrawerLayout from the decor view with find and settle the activity first. Then I walk the view's parent chain. If any ancestor has the id contentBinding and the drawer isn't open at START, I open it and settle again. I use the ancestor check, not "always open the drawer", so clicks on views outside the drawer keep working as before. I assume contentBinding is the drawer's content container, which is worth confirming in the layout. Next I call requestRectangleOnScreen over the view's own bounds, immediate, so any scrolling parent brings the row into view before the tap lands. After the tap, the existing 500ms waitFor stays, and I settle once more so animations and fragment transactions have finished before the assertions run.

One edge case is a view with zero size, for example one not yet laid out. That is why settle runs before anything reads the view's width and height. Another is that the drawer may already be open, for instance from an earlier click, so the isDrawerOpen guard avoids opening it twice. The tap on the launch screen buttons comes before the waitFor(1500) that the guest-flow comment explains, and that ordering doesn't change.

No production code changes; this is tightening the tests. Afterwards the existing tests should still pass, because real users can reach these controls. They pin down three things: drawer items only respond once the drawer is open, dialog positive buttons really receive touches and either finish the activity or lead on to Landing, and each launch button leads to its fragment. If any of those starts failing, it points to a real reachability problem rather than a test artifact.